Several network `onError` callbacks in the main activity, and one in the devices fragment, cast the exception to `HttpException` and read its code, message and result into local variables that nothing ever uses. These dead locals produce unused-variable warnings and imply that error details are handled when they are not. Please clean them up so the callbacks contain no unused work. Behaviour must stay exactly as it is now: flags such as `userTotalLoaded` and `updateChecked` are still reset on error, and the `HttpException` branches do nothing more than today.

Each of these `onError` callbacks checks `ex instanceof HttpException` and then either reads `getMessage()` into `responseMsg`, or casts to `httpEx` and fills `responseCode`, `responseMsg` and `errorResult` from `getCode()`, `getMessage()` and `getResult()`. None of those locals is read afterwards. That makes them pure noise: compiler and IDE warnings, plus a hint that error handling exists when the branch actually drops everything. The same pattern appears in `DevicesFragment`, so I am tidying that too.

The smallest honest change is to delete the unused casts and assignments. I am keeping the `instanceof` check and its block, with the "网络错误" comments, rather than collapsing each callback. That leaves an obvious place to add real handling later, and it keeps the side effects that sit before the check exactly where they are. The alternative would be to route these errors through logging or a toast. That changes what users see and is a separate decision, so I am not doing it here. I am assuming the getters have no side effects worth keeping. They are simple accessors, but that probably deserves a quick look at the library's `HttpException`.

The edge cases I must not disturb are the flag assignments before the check: `userTotalLoaded = false` and `updateChecked = true` must stay. After the deletions, the `HttpException` import may still be used by the `instanceof` checks, so it stays. There is no logic to unit-test. The checks are that the project compiles with the unused-variable warnings gone, and that a failed request still resets those flags as before.